Primary agents saved for segments must not be lost when the LSM cache is cleared. After a clear, saving another segment's agent should not overwrite the stored segment properties with only the newest entry. We need a regression check for this, because losing saved agents silently breaks user setup.

LSMCache.setPrimaryAgent probably writes the segment-to-agent settings through PersistentStore under "SegProps" as a serialized map keyed by segment number. The risk is in clearCache. If clearing drops the in-memory copy of that map, the next setPrimaryAgent call could rebuild it from scratch and write back only the latest segment, wiping entries saved earlier. Nothing in the test class guards this sequence today. I don't need to change production code, but I want the behaviour pinned down.

The test gets the cache for the 10.1.0.0 entry and saves an agent for segment 1004. It then calls clearCache and saves an agent for segment 1005. Last, it reads "SegProps" back and asserts that both 1004L and 1005L are keys. I call clearCache through reflection so I don't have to widen its visibility in production code just for a test. The keys are checked as Long values, which I believe matches how the map is stored; that still needs a look. Reading with an ObjectInputStream in try-with-resources keeps the stream closed.